In HybridSounds, the step-sound method keeps a local `volume` variable that is set to 0.12F and never changed before it is passed to m_5496_. It adds noise without meaning. Please inline it as part of the general tidy-up, and keep footstep loudness and pitch exactly as they are.

The step-sound method returns early when quiet() is set, when the state check fails, when the entity is off the ground, or when its kind flies. Otherwise it reads the block's SoundType, picks a SoundEvent, and plays it through entity.m_5496_ with `volume` and type.m_56774_() as pitch. The choice of event depends on hooves() and the type checks. `volume` is declared as 0.12F and no branch reassigns it, so it is a dead indirection. I'll pass 0.12F directly at the call and drop the local. I won't turn it into a class constant, because nothing else in this method uses it. This matches the other cleanups going in, such as the Comparator and UUID imports, the empty-branch removal and the redundant cast.

Behaviour should not change. Every path that reaches the call still plays the chosen sound at 0.12F with the block's pitch. There is nothing else to update. The existing step-sound behaviour is enough as a check: a test, if one is wanted, should confirm that a grounded, non-flying hybrid plays at 0.12F volume on both the hooves and non-hooves paths.